The hydraulic motor screen no longer builds against the current PDF export screen and unit converter. It still opens the old `BirimCevirici2` converter from the `com.bratelix` package. It fills the PDF screen's shared static fields under names that screen no longer has. Its error dialog is built with unclear single-letter builder calls. I want the screen to compile again, with three outcomes: the unit-converter button opens the current converter, the "save as PDF" action fills in every part of the report correctly for all six calculation modes, and the error dialog shows with an OK button that dismisses it.

Today the export method resets a few shared values on `Pdf_yarat` and then runs one block per calculation mode. The resets are the file name, the storage path, three result header strings, `resultsY` and `noteX`. Each mode block sets the auto name, title, parameter labels, parameter values, units, result labels, result unit note and up to three result columns. The field names it uses are `fileName`, `filePath`, `autoName`, `paramLabels`, `param3`, `row2Label1`, `row2Note` and `row2Value1` to `row2Value3`. It also uses `resultValue1` to `resultValue3` for the column headers. The other calculator screens reach the same slots under different names again, such as `subtitle`, `heading`, `headerTitle`, `params`, `paramsLabel`, `pressureTitle` and `inputsText`. No single set of names can satisfy every caller, so I bring every caller onto the field set that `Pdf_yarat` in `com.obtatro.hidrolikpnomatik` now exposes, and I import it from there.

The new names shift meaning, and that is the trap. `filePath` now holds the plain resource name that `fileName` held. `folderPath` takes the full external storage path. The slot that was `resultValue1` to `resultValue3` holds the result column headers and becomes `resultHeader1` to `resultHeader3`. The old `row2Value1` to `row2Value3`, the actual result text, move into `resultValue1` to `resultValue3`. A blind rename of `resultValue*` would silently put results into the header slots. So I map each slot by role: `autoName` to `FileName`, `paramLabels` to `paramNames`, `param3` to `paramUnits`, `row2Label1` to `resultNames`, `row2Note` to `resultUnits`, `resultsY` to `resultsRowY` and `noteX` to `unitColumnX`. The numbers stay as they are: 630 as the reset, 530 for speed and torque, and 500 for the unit column.

I keep the structure as it is: six independent `if` blocks, with the shared reset before them. Turning them into an else-if chain or a helper would be tidier. But because the fields are static, the reset before the blocks is what stops a previous export from leaking a 530 row position into a later mode. Restructuring would mix behaviour changes into a rename. If no mode flag is 1, only the shared values get set. That is how it behaves today, and I leave it.

The unit converter button switches from `BirimCevirici2` to `BirimCevirici` in `com.obtatro.birimcevirici`. In `showDialog` I replace the cryptic `q`, `i`, `n` and `a` calls with the standard `AlertDialog.Builder` methods `setTitle`, `setMessage`, `setPositiveButton` and `create`. The OK handler still cancels the stored `dialog`.

The same import swap and field remapping has to happen in every screen that launches `Pdf_yarat` or the converter: `PnomatikHava`, `HidrolikPiston`, `PnomatikKuvvet`, and probably others. Each of those uses its own old name for the same slot, so I check each assignment there by role, not by spelling. The explanatory comments here still say `resultsY` and `row2Value1`, so they are worth a look later.

A test should run each of the six modes with filled fields and check the static fields after the export call. It should confirm that `FileName`, `title`, `paramNames`, `paramValues`, `paramUnits`, `resultNames` and `resultUnits` carry that mode's strings. `resultValue1` should hold the result, plus total efficiency where the mode includes it. `resultValue2`, `resultValue3` and the three headers should be empty. `resultsRowY` should be 530 for speed and torque and 630 otherwise. One further test runs a torque export and then a power export, and asserts the row position returns to 630. Another checks that the converter intent targets `BirimCevirici`.